The personal-jobs test for "my recommendations" simulates a deletion instead of doing one. It posts a bus event with code 10003 and a diagnosisId of 503, so it never exercises the delete flow a doctor actually uses. That means the test can pass even when deleting from the recommendation detail screen is broken.

The wanted outcome is for the test to delete the not-taken recommendation through the app's own detail screen and confirmation dialog. It should then check that the not-taken list drops to one item and the taken list still has two.

The test should also say why it opens the recommendations screen directly.

Right now the test logs in, starts MyRecommendActivity directly, and looks at both tabs. It taps the "二甲双胍缓释片" row in the not-taken list and asserts that RecommendDrugDetailActivity got diagnosisId 503. Then it goes back and fakes the deletion by calling RxBus.getInstance().postWithCode(10003, ...) with a Bundle. The list shrinking only proves that the list listens to that event. It says nothing about whether the detail screen's delete action sends it, or whether the server call happens. This matches the wider effort in the other tests to reach screens and outcomes through real UI paths rather than hand-built intents and injected events.

From the detail activity I can use the existing DrugScreens helpers instead. DrugScreens.row(detail, R.id.rv_recommend_drug_detail, 0) gets the header row, and clicking R.id.tv_item_recommend_detail_header_delete starts the delete. DrugScreens.tapDialog("确定") confirms it. After that the existing wait for the not-taken adapter count to reach 1, and the assertion that taken still holds 2, stay as they are. The detail screen presumably finishes or returns on its own after deleting. I'm relying on runUntil polling the list rather than an explicit back, but that needs a look if the detail screen stays on top.

The Bundle and RxBus imports become unused and go. The test name shifts from "an order deleted elsewhere" to "a deleted one", because the deletion now happens in the app's own flow. The direct startActivity of MyRecommendActivity stays, since no screen of the app opens it, and a comment records that so nobody tries to replace it with navigation. What the test pins down is that confirming delete on the detail screen removes exactly that recommendation from the not-taken tab and leaves the taken tab untouched.